In the partner-courses click handler of FragmentItemClickListener, the selected course is held in a variable called `obj`, which says nothing about what it is. It should be renamed to something descriptive, so the navigation call is easier to read and maintain. Click behaviour must not change.

When a partner course is clicked, the handler checks that `position` is greater than -1 and less than the size of `fragment.partnerCourses`. It then logs "LearnScr_PartnerCourses_Click" to Firebase. Finally it reads the course at that index into `obj` and passes `obj.courseId`, `obj.image`, `obj.title` and `obj.isInfinity` to `AppNavigator.openCourse`. The generic name makes it hard to see, at the call site, that these are partner-course fields. The same cleanup is probably going on elsewhere in the codebase, such as the sign-up text variable in the login screen.

I'll rename the local to `partnerCourse`. I'm not inlining the indexed lookup into each argument, because that would repeat the `!!` access four times. The bounds check, the analytics event and the order of the arguments to `openCourse` all stay the same. No other references need updating, because the variable is local to this branch. A test would only need to confirm that clicking a valid position still opens the right course with the same four values, and that an out-of-range position does nothing.